The generated data binding classes, such as NativeAdBindingImpl, refer to the data binding library through short, unclear names: a component type `o.l.e`, a static `ViewDataBinding.j`, a tag key `o.l.i.a.dataBinding` and a bare `n()`. These names do not match the public androidx data binding API, so the classes are hard to read and do not fit with the rest of the bindings. They should use the library's real API so they build against it and read plainly.

Today the NativeAdBindingImpl constructors take an `o.l.e` component. They build the bindings array with `ViewDataBinding.j(bindingComponent, root, 11, sViewsWithIds)`. They store the binding on the root with `o.l.i.a.dataBinding` as the key. They end by calling `n()`. From how these are used, they are probably the `DataBindingComponent` type, the `mapBindings` helper, the library's `R.id.dataBinding` id and `requestRebind`. So I will switch each one to its public name. `mapBindings` has an overload that takes an includes argument before the id array. None of these layouts declares include slots, so I pass `null` there. The slot count of 11 and the initial dirty flag of 1 stay as they are. I also need the `DataBindingComponent` import.

The same rename has to happen in every sibling binding: FragmentMain, Feedback, WallpaperPreview, WallpaperSetup and PostLayoutBinding. In PostLayoutBinding the `c()` override also becomes `executeBindings()`. Other overrides in these classes probably use short names as well and still need a look, because a partial rename would stop compiling. A test should inflate the native ad layout through the binding. It should check that each field is cast from the right slot and that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that `hasPendingBindings` is true until `executeBindings` runs.